The focus screen's listeners reach into the activity through names like "first tab list", "second tab list", "edit mode" and "selected beans". These names say where things sit, not what they hold. Tab 1 is the attention (followed products) list and the other tab is the subscription list. Anyone reading the click and delete handlers has to work out which is which before they can change anything. The activity's state should carry names that describe its content: followed products, subscribed products, the picked items and the editing flag. Behaviour must stay the same.

Today the item click listener picks the `AppAttrBean` from `firstTabList` when `currentTab == 1` and from `secondTabList` otherwise. When `editMode` is set, it toggles the check icon and adds the bean to or removes it from `selectedBeans`. When it is not set, it builds an intent carrying the bean, calls `setSelectedIndex(i)` on `firstTabAdapter` or `secondTabAdapter`, and starts `ProductDetailActivity` for result 20. The delete confirmation then passes `selectedBeans` to `deleteSelected`. None of this logic is wrong. The problem is only that the names hide what the two tabs mean.

I am renaming the activity's fields and keeping every call site's structure. The lists become `attentionList` and `subscribeList`, the adapters become `attentionAdapter` and `subscribeAdapter`, the flag becomes `editing`, the set becomes `pickedProducts`, and the delete method becomes `deleteProducts`. I could wrap these in accessor methods or a per-tab helper instead. That would change shape as well as naming and make the review harder to check, so I am keeping this a pure rename. The tab check stays exactly `currentTab == 1` against everything else, so any tab value other than 1 still routes to the subscription list. The inline comments still mention `firstTabList` and `selectedBeans` and need a look so they don't mislead. The activity itself and any other listeners that touch these fields have to move in step, or the build breaks.

A test should confirm that tapping a row on tab 1 in editing mode adds the bean to `pickedProducts` and that a second tap removes it. Outside editing, a tap on either tab should launch the detail screen with the matching bean and update the right adapter's selected index. Confirming delete should hand the same picked collection to `deleteProducts`.